In the forum publish screen, code that looks up the current block's editor from the image-text adapter's view map has to cast the result to PasteEditText every time. That is noisy and unchecked, and a wrong type would only fail at runtime. The view map should hand back the editor type directly, so callers need no cast and the compiler checks the type.

Right now, both the @-mention handler and onEvent(SelectContactsEvent) call imgTextAdapter.getViewMap().get(pageData.mCurrentPosition) and cast the result to PasteEditText. From there they either read getAtUidList() into BaseSettingUtils.atUidList or use it as the editText that picked contacts are inserted into. The casts suggest the map is declared with a broader value type, probably View or EditText. I am giving the map in the adapter the PasteEditText value type. I prefer that to a typed accessor or to keeping the casts, because the adapter probably only ever stores PasteEditText, and this moves the type check to compile time.

The adapter's declaration of getViewMap() and every place that puts values into the map have to change with this. Any other caller that casts or expects a plain View still needs a look. A missing position still gives null, the same as before. onEvent stays inside its try, and the mention handler already relies on the entry existing. A test should check that after a mention, the contact picker sees the block's existing @ uids, and that picked contacts end up in the correct block.